The camera setup passes bare literals 1 and 0 to CameraUtils.getDisplayOrientation to say whether the camera is front- or back-facing. A reader has to guess what those numbers mean. The front-camera capture path also has a redundant float cast when it rotates the bitmap. This is readability cleanup only: the call sites should say plainly which camera they mean, and captured photos must come out exactly as they do today.

In the camera enumeration loop, each branch already tests cameraInfo.facing against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The calls just below it then use the literals 1 and 0 for the same idea. I'll pass the framework constants instead, so each call's argument matches the branch condition above it. Android defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, so the values CameraUtils.getDisplayOrientation receives stay the same. I could have passed cameraInfo.facing directly, but the named constant keeps the intent visible at the call site. I'm not changing CameraUtils itself, though it's probably worth a look to confirm its first parameter is meant as a facing value.

In the capture path, the front camera branch calls rotateBitmap(bitmap, (float) -frontAngle) and then flips the result. The cast is probably redundant, because an int argument widens to float automatically if rotateBitmap takes a float, which the 90.0F in the back-camera branch suggests. I should check that rotateBitmap has no overloads that could be picked instead once the cast is gone. A test should confirm that frontAngle, backAngle and the rotated, flipped front-camera bitmap are identical before and after.